The push-jobs test signs the user out by writing an empty "token" straight into shared preferences. That ties the test to a storage key and utility class, not to how the app tracks login state. It should sign out through the app's own account handling, so storage changes don't silently break it.

In PushJobsTest, the check that the receiver ignores JPush once signed out clears the session with SharedPreferencesUtils.setParam(app, "token", ""). Then it asserts that opened() returns null. The test is meant to check the receiver's behaviour when the user is logged out. But it fakes that state by knowing the exact preference key and the reslib utility. If the token moves to a different key or storage, this write stops signing anyone out, and the assertion would then be testing the wrong thing.

The login package has AccountHelper, which probably owns the token. So I'll call AccountHelper.setToken(app, "") in its place. That removes the SharedPreferencesUtils import, which is probably unused elsewhere in this file, and adds the AccountHelper import. I still need to confirm that setToken with an empty string counts as signed out in whatever the receiver reads. I also need to check that it doesn't do more, such as clearing the IM login, which could break this test's final assertion. The assertion itself stays as it is: after sign-out, no activity is opened.